The logging in the catchup presenter calls Timber through unclear single-letter methods instead of the normal debug and error calls. It is hard to tell what level these messages log at. Request traces should log as debug and the program-video failure as error, matching the rest of the app, so the logs stay readable and filterable.

Right now `loadSimilarEditorials` and `loadDetails` log their request start through `Timber.a(...)` with a format string and the videoId. The `onError` handler on the programId path logs through `Timber.f(error, ...)`. The names `a` and `f` don't say what priority they carry. I want the entry traces to be debug and the failure to be error, so they become `Timber.d` and `Timber.e`. Those are the standard Timber calls and the ones already used elsewhere, such as `Timber.d` in the bookmark worker.

Sibling presenters and the retry functions get the same treatment. I'm not adding a logging wrapper, because the direct Timber calls are clearer. The messages, format arguments and throwable stay exactly as they are. The error is still logged before the view-null check, so it is recorded even with no view attached. I leave the odd indentation on the similar-editorials log line as it is. Other Timber calls in this file still need a look for the same pattern.

A test could plant a recording Timber tree and check two things:
- Calling `loadDetails` records a DEBUG entry containing the videoId.
- Forcing the program-videos request to fail records an ERROR entry that carries the throwable and the programId.